The ad-ready event these detail fragments listen for now comes from the content SDK's internal bus-event package, not the old app event bus record. As things stand, the text detail screen checks the old type, so it probably never reacts when an ad registers, and its first or second ad does not load. It should react to the SDK's event again.

NewsDetailTextFragment has a bus listener that checks `event instanceof AdRecord` with the type imported from app.event.bus. It compares the record's `adId` against `firstAdCodeId`, and failing that `secondAdCodeId`. A match calls `loadFirstAd` or `loadSecondAd`. AdLoadTask is moving to register the record type from app.content.sdk.core.internal.busevent with `config.action`. Once it does, the instanceof check against the old class probably never matches here. That SDK record exposes the identifier as `key` rather than `adId`.

The fix is to point the import at the SDK class and compare against `key`. I keep the null guards on both code ids and the first-then-second order exactly as they are. I considered bridging the old type or adding a mapper, but that would duplicate what the SDK already publishes. The video fragment and FeedAdLoader get the same swap so every consumer matches what AdLoadTask registers, and any remaining users of the old AdRecord still need a look. A test should register an SDK record whose key equals the first code id and assert `loadFirstAd` runs. It should also check that a key equal only to the second id triggers `loadSecondAd`, and that an unmatched key triggers neither.